The base screen host's input and resize callbacks have names that don't match what they receive. The press handler is called onResize and the resize handler is called onPointerUp. The same mix-up runs through the other pointer callbacks, so anyone overriding them has to guess which one actually fires. Rename them so each callback's name and parameters describe the event it really handles, without changing behaviour.

Today refreshDisplaySize in GameScreenHost passes the new display width and height to onPointerUp, and its own Javadoc says so. In GameControl, the override named onResize seeds startX/lastX/startY/lastY and calls host.handlePress, so it is really the pointer-down handler. The override named onPointerDown computes dx/dy from lastX/lastY, which makes it the move handler. The one named onPointerMove handles taps on the notice screen's bottom bar as soft keys, which fits pointer-up. The one named onPointerUp relays out the screen when the size changes, so it is the resize handler. The pattern is a consistent rotation of names, not a logic bug.

I'm fixing it by renaming in the base class and every override together, and keeping the bodies as they are. Swapping the callers instead would also work, but it would keep the misleading names. In GameControl I also rename the press handler's parameters to x/y and update its comment. Whatever dispatches platform touch events to these methods probably needs the same remapping, so I still need to check it. A test should confirm that a press seeds the anchors, that a move yields deltas, that a release hits the soft-key handling, and that refreshDisplaySize triggers the relayout.